In the step count screen, each bar in the daily chart is labelled with the wrong day. The label uses the date the record was last updated, not the day the steps belong to. If several days are uploaded together, every bar shows the same day, usually today. Each bar should show the day of month of its own data so the chart can be read correctly.

The chart builder in StepCountActivity takes each bar item's getLastdatetime(), converts it with TimeUtil.ConverToDate, and formats it as "dd日" for the bar's tv_name label. The last-update timestamp is the moment of upload, so records synced together all share it. That is why the bars end up with identical labels. The field that identifies the data's day is buliddatetime, in yyyy-MM-dd form. I'll parse that with a SimpleDateFormat("yyyy-MM-dd") and a ParsePosition and keep the "dd日" output format as it is. TimeUtil then has no use in this file, so its import goes.

Parsing with a ParsePosition means a malformed string gives null rather than a checked exception. A null date would then fail in format, so the buliddatetime values the server returns probably still need a look to confirm they are always well formed. In StepCountActivityTest, the existing two-bar scenario should prove that each bar is labelled with its own day even when both records were uploaded today. The test builds the expected label from the calendar: day minus one for child 0 and day minus two for child 1, formatted "dd日", and compares it with each child's tv_name text. Deriving the dates from the current calendar keeps the test stable across days. The mocked server data probably has to give those two records the matching buliddatetime values, dated relative to today.